The Swing tests run their UI work through a small helper class in com.mia.view that offers onEdt, showing and find. Another helper in the same package covers the same ground, so the test suite has two ways to run code on the event dispatch thread, wait for a dialog, and look up child components. I want every test to use one helper so there is a single place to maintain. The dialog test for choosing a configuration should keep checking exactly what it checks today: sort order, greyed-out unavailable entries, and the returned choice.

Today SelectConfigurationDialogTest creates its owner JFrame with Ui.onEdt, waits for the dialog with Ui.showing(SelectConfigurationDialog.class), and gets the list with Ui.find(dialog, JList.class). It reads the model entries, renders two cells, and selects and double-clicks an item, all inside Ui.onEdt. Other tests such as OptionsPagesTest and CommonFrameRefreshTest follow the same pattern, and they are moving to the consolidated helper, SwingSupport, in the same package. This test has to follow, or the suite ends up split between two helpers.

Most of the mapping is a straight rename. Ui.onEdt becomes SwingSupport.edt, with the same Callable-style lambda that returns null when there is no result. Ui.showing becomes SwingSupport.showing and takes the dialog class as before. The one change in shape is find: in the new helper it takes a predicate as well as the component type. Here any JList in the dialog will do, so I pass l -> true. That matches the old call's "first JList found" behaviour, assuming the new find walks the tree in the same order. I need to check that, and also check that the dialog has only one JList, so the choice stays unambiguous. I am not adding a narrower predicate, because that would tie the test to internals it does not care about today.

Nothing the test asserts should change. The expected order is still ARCHITECT_COM, DEVELOPER_COM, NO_LICENSE. DEVELOPER_COM still renders in SystemColor.textInactiveText and NO_LICENSE does not. A double-click on index 1 still yields DEVELOPER_COM through the future. The second opening is still closed by disposing the dialog on the EDT. The synthetic MouseEvent stays the same, with clickCount 2 and BUTTON1 at 5,25.

Beyond this file, the import of com.mia.view.Ui has to be replaced wherever it appears, probably including this test's own import block. Once nothing references Ui, it can probably be deleted, but I should search the test sources first. A full test run should then confirm the helpers behave the same, especially showing: if it waits less or differently than before, this test would become flaky when it looks for the dialog.